The end-screen view factory no longer builds. The shared inflater, the channel and paging models, and the cast data it uses have been renamed or reshaped, and it still calls the old names. It also takes its recommended-clips listener type from the main clip-list ranking screen, which ties the end screen to code it has no business depending on. I want the factory to build against the current APIs and to own a listener contract that covers the clicks on recommended clips and the request for their next page. Every row it builds and binds today must look and behave as it does now.

Today the factory builds and fills every end-screen row: the fan-channel item, channel info with its push toggle, about and link rows, the cast list with its More row, and the grid rows for paging and recommended clips. It does this through names that have moved. It inflates with ItemInflater.inflate and inflateHolder and reads getView() from the result. It calls setChannel on the fan item and keys the push listener by channel.tag. It reads pagingInfo.items and channel.links, calls canLoadMore() as a method, and slices recommended rows with subView2. The neighbouring adapters are already moving to the new names: createViewHolder, clipList, and ClipListItem.ClipItemListener in place of the older listener homes. So this file has to follow them or the module will not build.

The listener is the one change that needs some thought. recommendedListener is typed as ClipGridRankingItemViewModel.OnRankingItemSelectedListener. That type comes from the main clip-list package and exists only so the ranking grid can report a selection. The end screen needs three things from it. It passes the listener into ClipListGridSingleRowView.bindItems, which probably expects a ClipListItem.ClipItemListener now, given how the other grid row's bindCells changed. It needs a way to ask for the next page of recommended clips from the More row. And it needs a plain position selection. I could keep borrowing the ranking type and cast at the bindItems call site, but that keeps the cross-package tie and hides a type mismatch behind a cast. Instead I will declare a small interface on EndViewFactory. It extends ClipListItem.ClipItemListener and adds onMoreRequested(SinglePageClipViewData) and onItemSelected(int). Then setRecommendedListener takes that type, the import of the ranking view model goes away, and the contract sits next to the code that uses it. Whoever currently calls setRecommendedListener will need to implement the new interface, and I still need to look at which screen that is.

The rest is mechanical renaming, and I want to keep the logic exactly as it is. The cast list still stops at three rows only when more can be loaded and there are more than three members, and it still appends a MoreViewData when more is available. The only difference is that canLoadMore is now read as a field. Recommended rows are still the clip count divided by columnCount and rounded up. Each row still stores the index of its first clip, and the title row is still added only when clipList is non-null and non-empty. The about section still emits one link row per entry, now read from linkInfoList. The fan-channel row must still be created through the inflater, because bindView reads the item back from the tag_viewmodel tag. The holder from createViewHolder exposes a view field, so I return that.

On edge cases: keying setPushListenerForTag by channelId instead of tag changes which identifier the channel info view uses. I need to check that the code that later looks up the listener uses the same key. When the user is logged out, the listener is still cleared by passing null. The selected arrays for grid rows are still sized from the full clipList, and bind failures are still logged and swallowed.

I also need to confirm a few things beyond this file. ClipListGridSingleRowView.bindItems must accept the new interface as its listener parameter. FanChannelItem.bind must do what setChannel did. subViewAsSinglePage must keep the start-and-count meaning of subView2.

A test should pin down the following. Ten cast members with more available give three rows plus a More row, and without more they give all ten. Seven recommended clips in three columns give a title plus three rows starting at 0, 3 and 6. Link rows follow the size of linkInfoList. The push listener is attached when logged in and nulled when logged out.